The catalog tests open the enrolled-course session screen from an intent they build themselves, so they never follow the path a learner takes (drawer → My courses → course → session row) and would miss a break anywhere along it. Several flows are also untested: sorting the catalog A to Z and Z to A, choosing a full session (which should only add a waitlist place and keep the current seat), and self-assigning a webinar from its catalog details. Each of these should be exercised through the real screens, and the app should behave correctly along those paths.

Today the catalog tests reach the session screen through `sessionScreen`. It takes a course loaded with `myCourse`, packs `course_detail_model`, `session_model`, locations, the completion id and two flags into an Intent by hand, and opens `MyCoursesSessionDetailActivity` directly. That proves the session screen works when given exactly those extras. It proves nothing about the extras the course-details screen actually sends. `CourseDetails` is a plain `Serializable` class now, and the real path probably hands it over as something else, since it is to become a Parcelable passed as `course_detail_model`. A hand-built intent would hide exactly that kind of mismatch.

So I want the test to walk the learner's path instead. The drawer helper currently hard-codes "Catalog" and `recyclerViewCatalog`. I'll generalise it to take a heading and a list id, and keep `catalog()` as a one-line use of it. A `sessionOf(name)` helper then opens "My courses" and waits for the named course in `txtGridCourseName`. It clicks that row, opens the started `CourseDetailsActivity`, waits for a row in `recyclerViewLearningObject`, clicks its `imgMyLearning`, and opens the resulting session screen. Every call goes through the real navigation, so the webinar test and the classroom test both need the shell activity kept as a value rather than thrown away.

The month-list selection is repeated, so I'll pull it into a `choose(month, reply)` extension on the session screen. It clicks "choose different session", picks the month in the list, waits for "Self assign" and submits. It then checks the toast text and that the next started activity is `NavigationActivity`. This replaces the old check on the "learning fragment" extra, because the outcome the user sees is the toast and the return home.

The classroom test grows to cover three things. Choosing March 2027 assigns session 403 with no waitlist. Choosing February 2027, which is full, must show the waitlist toast and leave `addedWaitlist` at 1 with the session still 403. The point of that second step is that a full session must not drop the seat already held. Opting out is the third. After it I'll assert that `sessionDetails` remains but its `sessionId` is null, not that the whole object is null. That is the shape the course details come back in after an opt-out. The webinar-enrolment test already present also needs an explicit wait for the session name, since the screen now loads asynchronously after real navigation.

There is also a new webinar self-assign test for the achiever. It goes from the catalog row to `CatalogDetailsActivity`, presses "Self assign", picks January 2027 in `SessionListActivity`, submits on `CatalogSessionDetailActivity`, and expects the assigned toast with session 411 recorded for course 205. For this to work, `setDefaultStatusForUnEnrolledCourse` has to set `courseStatus` to the self-assign label, since that value is forwarded to the session list and otherwise keeps a stale earlier value. The comment near the status-1 branch should say so too.

Separately, the catalog test will exercise `txtSort`. Choosing `rdoAToZ` from the latest dialog must give exactly `learnerCatalog.sorted()`, and `rdoZToA` must give `sortedDescending()`. Order matters here, so I compare with equality rather than `showsOnly`, which sorts before comparing. Elsewhere, the dashboard test should confirm that the course-details screen it starts shows the course's own name. The module rows reuse the `txtCourseName` id, so it has to search among the siblings of `recyclerViewLearningObject` instead of using `findViewById` on the whole screen.